The live player controller decides between two playback paths on every decision: the RTC path for broadcasters and the ExoPlayer path for viewers. It makes this choice by reading a broadcaster flag stored directly on the activity. That flag can drift from the role the current screen actually holds, for example when the screen's role changes after the activity is set up. The controller should take the broadcaster role from the screen's own state, so volume handling, slot visibility, player creation, release and render-view binding all follow one consistent answer.

Today `LivePlayerController` reads `this.activity.isBroadcaster` in many places. It gates the one-time voice-call volume boost. It decides whether to touch the StyledPlayerView child views when a slot opens or when the pending slot becomes current. It decides whether to reinstall the shared cookie manager. It chooses between `startRtc(member)` and building a `LiveRenderersFactory`-backed player. It picks `detachRenderer` or a player release in `releaseSlot`. It also decides how `setRenderView` attaches the view. Each check reads a field copied onto the activity, so the role has two homes that can disagree.

I want one source of truth. The activity already holds a `screen` object, and the role belongs there. So every check becomes `this.activity.screen.isBroadcaster()`. I could keep the activity field and sync it whenever the screen changes, but that keeps the duplicate state and the risk of a missed update. Reading through the screen means the controller always sees the current role. I am using a method call rather than a field so the screen can work out the role from its own data. That method, and removing or deprecating the activity field, belong in the other files that change.

Timing is the main edge case. `activity.screen` has to be non-null whenever these paths run, including the render-view binding and the release in `releaseSlot`. The release is inside a try block, but the other call sites need checking too. I also need to check the volume-boost guard. If the role flips mid-session, a slot created on the RTC path could be released on the player path. That was already possible with the field, but it still needs a look. Other callers of `activity.isBroadcaster` elsewhere in the project should move to the screen as well.

Tests should pin down the two role states. With the screen reporting broadcaster, switching a member should call `startRtc` and releasing should detach the renderer. With it reporting viewer, an ExoPlayer should be built, released on slot release, and bound to StyledPlayerView surfaces. A further test should flip the screen's role and confirm the controller follows it.